Each broadcast that reaches the receiver registers another call-state listener, so an incoming call sends one pause for every broadcast received so far. A call should pause playback exactly once, however many headset or media-button broadcasts have arrived.

Right now onReceive builds a fresh CallStateListener on every broadcast and registers it with the TelephonyManager for LISTEN_CALL_STATE. The receiver never unregisters any of them, and the old ones stay with the telephony service, so after N broadcasts a ringing call fires N pauses. My fix is to keep one listener in a static field and register it only when that field is still null. A receiver instance is short-lived, so an instance field would not survive from one broadcast to the next. The listener lives for the whole process, so I give it the application context rather than the broadcast's context, which would otherwise be held for that long.

The static field has a cost for tests. Each test needs a clean state, so ServiceReceiverTest should clear the field reflectively after each test, and AppTest's static reset should null it as well. The receiver test should send several broadcasts, then set the call state to ringing and assert that exactly one PAUSE action follows.